The zhitiao code carries needless Kotlin noise: `sumselect` applies `!!` to a `binding` parameter that is already non-nullable. It should read cleanly and compile without redundant-call warnings, and behaviour must not change.

In `sumselect(binding: ZhitiaoFragmentBinding)` the parameter type is non-nullable, yet every branch for `sum` values 1, 2 and 3 writes `binding!!.zhitiaoType.text`, `binding!!.ivTheme` and `binding!!.ivBackground`. The `!!` can never throw here. It only adds compiler warnings and suggests, wrongly, that `binding` might be null. I'll drop the `!!` and keep each branch's indexing into `thlist`, `imlist` and `bglist` as it is. Folding the three branches into one indexed by `sum - 1` would be tidier, but that is a behaviour-adjacent refactor. For any `sum` outside 1–3 it would index out of bounds, where today nothing happens, so I'm leaving the `when` alone.

The same sweep covers the other activity. There I remove the now-redundant `as MobanBean` and `as MobanZhiPianbean` casts on the `CommonsUtil` list lookups, their imports, and a stray `selectMediaEntity.path` statement that does nothing. Those casts are probably only redundant if the lists are typed with those bean classes, so I still need to confirm `CommonsUtil`'s declarations. There is no logic to test. A compile plus a quick look at each theme selection should confirm the text, theme and background images still update.